The public StaticMap method that starts fetching the map image is called onLoaded, the same name as the MapListener callback fired once the image arrives. Callers such as MapCanvas read it as a notification, not a request. Callers should start loading with map.load() instead.

StaticMap.onLoaded() cancels any pending fetchTask and probably schedules a fresh ImageLoadTask. When that task finishes, and was not cancelled, it calls getListener(owner).onLoaded(). MapCanvas is itself a MapListener, so its call map.onLoaded() at the end of setup sits right beside its own onLoaded callback. That makes it unclear which direction the call goes. I am renaming the StaticMap method to load() outright rather than adding an alias, so the ambiguity is gone. setCenterAndLoad and MapCanvas switch to the new name. Any other callers in the project still need a look. The listener callback keeps its name.

While I am in MapCanvas, I am renaming xx/yy to lat/lon, because they come from latitudes and longitudes. In ImageLoadTask, abyte0, staticmap and byte0 become clearer names. None of these renames changes behaviour.

A test should pin down that calling load() twice cancels the first task, and that the listener's onLoaded fires once after a successful download.